The results of the remembered composable-lambda helpers are stored in locals declared as `Action` in several screens. What those helpers actually return is Compose's `ComposableLambda`. Each of these locals should carry the real type, so the code says what it holds and keeps compiling cleanly.

In ActionLambda2 the styled content is wrapped by `ComposableLambdas.rememberLambda(417635459, styledContent, composer)`. The result goes into a local typed as `Action` and is then passed to `ContentStyleProviders.provide` together with the color and text style. The remembering helper returns a Compose `ComposableLambda`, so the `Action` declaration misstates what the variable holds. The declaration should carry the helper's real return type. I'll retype the local as `ComposableLambda` and import it from `androidx.compose.runtime.internal`. I won't add a cast to `Action` at the call site, because a cast would hide the mismatch rather than remove it.

The same mislabelling shows up wherever a result from `rememberLambda`, `composableLambda` or `rememberSelectionState` is kept, in screens like WorldScreenContent2, BookViewContent and ArticleActionsContent. Those locals get the same retyping, except `titleContent` in BeaujolaisScreensKt, which stays `Action`. Some of them start as null or are assigned in branches, and those need only the declaration changed. I still need to check that `provide` and the other receivers accept a `ComposableLambda` parameter. A build succeeding on those call sites is the main thing to pin down.